Loggers across the modules are obtained through a static factory on the LLog type itself, so every class is bound to that type for creating its logger. Logger creation should instead come from the logging implementation entry point, with every class still holding an LLog.

Today OpenXNativeItem, like many classes in the advertisement, analytics, ccc and notification code, declares a static final LLog field initialised through LLog.getLogger(SomeClass.class). That call couples every caller to the LLog type as the place where loggers are made. I want LLog to be only the logging contract. Creating loggers should move to LLogImpl in co.syvizo.m.application.log. Every field keeps its LLog type, so call sites that use LOG stay as they are.

For each class I add the LLogImpl import next to the existing LLog import and point the static initialiser at LLogImpl.getLogger with the same class argument. I still need to check that LLogImpl.getLogger exists, returns an LLog and takes a Class. Enums such as ShareIntentType and AdvertisementAction also initialise LOG statically, so they need the same switch. Any remaining LLog.getLogger caller has to be found in the other files. A compile of the whole project is the main check. A small test could also confirm that LLogImpl.getLogger returns a non-null logger for a given class.